The playlist adapter for the playback-list clip fragment still builds and casts to the `LineupClipFragment.Playlist2` type. The card adapter and the composite card/playlist reader now work in terms of `PlaybackListClipFragment2`, so this one adapter is out of step. It should produce and accept the same fragment type as its siblings so the composite fragment reads and writes consistently. Its reader and writer calls should also be allowed to raise I/O errors.

Today `PlaybackListAdapter2.fromJson` reads `__typename`, reads the carousel fragment through `CarouselAdapter.readCarousel`, checks that the typename is non-null, and returns a `LineupClipFragment.Playlist2`. `toJson` casts its incoming value to that same type. The card-and-playlist reader is moving to `PlaybackListClipFragment2.Playlist2` and casts this adapter's result to that type. A `LineupClipFragment.Playlist2` coming back from here would probably fail that cast at runtime. So I construct and cast `PlaybackListClipFragment2.Playlist2` in both directions. The argument order stays typename then clip fragment.

The sibling adapters also add `throws java.io.IOException` to their read and write methods, since the reader/writer operations can raise I/O errors. I declare it on `fromJson` and `toJson` here too rather than catching and wrapping, so callers see the same contract everywhere. Any remaining references to `LineupClipFragment.Playlist2` elsewhere still need a look. The writer body past the null checks probably reads fields from the value; if the new type names those fields differently, they need adjusting.

A round-trip test through `CardPlaylistAdapter.read` and `write` should confirm that the playlist comes back as the `PlaybackListClipFragment2` type. It should also confirm that a missing `__typename` still fails the non-null check.